A test-only hook in the check results runs in every build, including release builds that users install. When all checkers report a low status, it can raise the overall status to 2 with reason 65537. That test behaviour should only run in debug builds, so real users never get a check result forced by a test hook.

In CheckManager, once the checkers have reported, a block marked "for test" fires whenever status is 1 or less. It calls DebugFunc with jsonDetail, and if that returns true it sets status to 2 and reason to 65537. Nothing limits this to development, so any release build on a network where DebugFunc succeeds reports the artificial result. The fix I want is to add BuildConfig.DEBUG to the existing condition and import the project's BuildConfig. I keep the hook rather than delete it because it is still useful when testing, and the DEBUG flag already tells the two build types apart.

Gating at the call site is enough. DebugFunc itself probably does not need to change, though its other callers still need a look. A test should show that a release build with all checkers reporting 1 or less keeps its status and reason, and that a debug build still gets status 2 and reason 65537 when DebugFunc returns true.